The logbook feature isn't wired into the app's dependency graph. Nothing provides its view model or its repository. The main screen's last-scan card and the logbook screen should resolve one shared logbook view model, so both show the same logs.

Right now appModule imports a long list of feature modules, wearItemsModule among them, but nothing for the logbook. The existing LogbookModule is empty and only carries a comment saying it adds nothing. The logbook API has no module of its own. So anything that asks the container for LogbookViewModel or LogbookRepository fails at resolution time. I'll give the logbook module a singleton LogbookViewModel, since one app-wide instance is what keeps the last-scan card and the logbook screen in step. The API module will bind LogbookRepository to DefaultLogbookRepository as a singleton. I'm renaming the value to lowercase logbookModule to match how the other modules are named.

The change here is to import both modules and add them to appModule's import list next to wearItemsModule. Any remaining reference to the old LogbookModule name needs a look. The view model takes three instance() arguments and the repository takes two, and those have to be bound somewhere in the graph. That is probably persistence or networking bindings, which still needs checking. A test should resolve LogbookViewModel from appModule twice and assert it's the same instance. It should also check that LogbookRepository resolves without missing-binding errors.